Playing a bundled raw sound through MediaPlayerUtil's start(int rawId) either makes no sound or throws. Repeated calls also leave earlier players running. The path-based player also fails silently when the source can't be loaded. Raw sounds should play reliably, and load failures should reach the error handling.

Right now start(int rawId) gets a player from MediaPlayer.create and then calls prepare() on it. create already hands back a prepared player, so prepare() there is an invalid state transition. Nothing ever calls start() on the player, so no sound plays. It also never releases the previous mMediaPlayer before replacing it, which leaks players and can overlap sounds. I'll call release() first, then start the created player directly, and catch IllegalStateException instead of IOException, since IOException doesn't fit that path any more. create can return null when a resource can't be loaded. That NullPointerException isn't handled by this catch, so I probably need a separate check.

Separately, the path-based setup catches IOException, only prints it, and carries on. That means callers never find out that loading failed. Calling onError(mMediaPlayer, MEDIA_ERROR_UNKNOWN, 0) sends the failure through the same route as real player errors. Whatever onError does with a half-configured player still needs a look.

A test should check that consecutive raw starts release the old player and that the new one ends up playing. It should also check that a bad path triggers onError.